The body-fat report screen no longer builds against the current shared base and hardware modules. Several calls it makes into those modules use names or signatures that no longer match: the screen-width helper, the list adapters' item-click hookup, the view model's UI-state accessor, and the way the collect and viewed flags are set on the report update request. Sibling report screens are being brought in line at the same time. The fat report should compile again and keep behaving as before: same card and body-image sizing, same item taps into the index detail, same collect/view requests.

FatReportFragment sizes the report card as the screen width minus 40dp, and the body-type image as 260/335 of that width with height fixed by the 0.8125 ratio. It attaches item-click handlers to problemAdapter and nomalAdapter that open FatIndexActivity with the tapped position, the reportId and the matching list. It observes the view model's UI state to finish the SmartRefreshLayout refresh, and builds a CollectReportRequestBean with an id and either a collect or view flag before calling updateBodyRecord. The logic is fine; the problem is that each of these touches an API whose shape has moved underneath the fragment.

Going call by call: ScreenUtils.getScreenWidth is passed the fragment's nullable context, which it probably no longer accepts, so I pass requireContext(). The adapters' click hookup goes through a method named `a`, which is unclear as a name; the adapter type exposes setOnItemClickListener, and the lambda shape (adapter, view, position) stays the same, so only the call name changes. The view model accessor is uiModel() rather than getUiModel(), which PillowReportFragment also switches to. On the request bean, Kotlin property assignment for collect and view is not resolving, so I call setCollect and setView explicitly, the same as the pillow and skin report screens do.

I considered adding a nullable-context overload or a property alias in the shared modules so this fragment needn't change, but the sibling screens are moving to the new forms, and keeping two spellings alive invites drift. The fragment should follow the modules, not the other way round. I'm leaving DensityUtils.dp2px(context, 40) as it is, since it still takes the nullable context here; whether it should move to requireContext() as well is worth a look but isn't needed to build.

The edge case to think about is requireContext() throwing when the fragment is detached. Both sizing blocks run while the view exists (they already use requireView()), so the fragment is attached there and this adds no new failure path. The click handlers still cast problemData and normalData to ArrayList, which holds because they are built with arrayListOf; that stays as is. reportId still falls back to 0 when unset in both request builders.

Other screens in the module need the matching updates, which are happening alongside: the DateUtils to DateUtil.formatTimestamp switch, the dp2px context argument in AddDeviceAdapter, the toInt() comparisons in ScoreDeductionUtil. For verification, the module compiling is the first bar. Beyond that, a test should check that the card width equals screen width minus 40dp and the image width is that times 260/335, that tapping a row starts FatIndexActivity with that position and list, and that collect(true) and sendViewRequest() send a bean with the right id and flag to updateBodyRecord.